MainActivity's startup path reads the battery energy counter into a local variable that nothing ever uses. This leftover debugging call does pointless work on every launch and drags in imports that exist only for it. The startup code should hold only what it actually needs.

In onCreate-style setup, after initDrawerLayout and initEvent, MainActivity calls getSystemService with Context.BATTERY_SERVICE, casts the result to BatteryManager, and reads BATTERY_PROPERTY_ENERGY_COUNTER into a boxed Long named aLong. Nothing afterward reads aLong. It looks like an experiment that was left in. On some devices the property probably isn't supported and just returns a sentinel, so it adds nothing. I'm deleting the line rather than wiring the value into the UI, because nothing in this activity asks for an energy reading. initService and initReceiver presumably already gather battery data.

With that line gone, the Context and BatteryManager imports have no other users in this file, so they should go too. I still need to confirm nothing else here refers to them. Intent and IntentFilter stay because initReceiver still uses them. Behavior should not change, so the useful check is that the activity compiles and starts as before, with service, receiver and the decision dialog all initializing in the same order.